Forwarding a message to a recipient whose name contains characters such as '&', '+' or spaces sends a mangled name to the server. The copy request can then go to the wrong name, or the server reports an error about a name the user never typed. The server should receive the recipient exactly as entered, and any error it returns should quote that name.

In EmailForwardFrame the copymsg request is built by plain concatenation: the message ID, then "to=" followed by Fwdtxt.getText() as typed. A '&' in the recipient starts a new query parameter and cuts the name short. A '+' or a space probably reaches the server as something other than what the user meant. The fix is to run the text through URLEncoder.encode before appending it. I keep the single-argument form that the find and preference frames use for their own parameters, so all three encode the same way. MessageID is left alone; it probably needs no encoding, but I should check that.

The existing flow stays as it is. The request is sent, and a reply longer than 5 characters is still treated as error text and shown to the user. A test should enter a name containing '&' and check that the server's "No such user" error quotes the full name unchanged.